On the login screen, asking for reset options (the codes a user can receive) does not reliably reach the screen: the request goes through one view model while the screen listens for results on another. Results of the newer login-options lookup are also not acted on. In addition, when a lookup result arrives, the decision whether to start the normal sign-in flow checks whether password login is enabled instead of whether sign-in with a one-time code is enabled. Users can end up in the wrong flow or see nothing happen. The reset, login-options and passkey results should each be handled properly.

Today the forgot/reset path in LoginFragment calls viewModel.getResetOptionsV2 with the identifier and analytics information, but the fragment observes loginViewModel.resetOptionsV2 for the outcome. The request and the observed result live on different view models, which probably explains why the reset flow silently stalls. The fragment also observes loginViewModel.loginOptions but not loginOptionsV2, so V2 lookups are never handled. Separately, LoginStateHandler calls authNavigator.startSignIn when LoginFragment.isPasswordEnabledForResult is false, but the right gate is whether sign-in with a one-time code is enabled, so the check should be isSignInWithOtpEnabled.

I will give LoginUserViewModel a getResetOptionsV2 that launches on the IO dispatcher and feeds collectLoginOptionsState, so results land on its state LiveData. The fragment then calls loginViewModel.getResetOptionsV2 and observes loginViewModel.state with onGetResetOptionsV2. I could have kept the resetOptionsV2 LiveData and moved only the call, but routing through the shared state collector keeps one path for these results. I also add an observer on loginOptionsV2. Each callback becomes a one-line delegation taking a Result2: LoginStateHandler for login options, LoginStateHandler2 for V2, OtpGenerateResultHandler2 for reset options and PasskeyInitResultHandler2 for passkey init. That keeps the branching logic in testable handler classes instead of the fragment. The imports for these handlers and Result2 come along.

Because the collector runs on IO, values must be posted rather than set. That probably already holds inside collectLoginOptionsState, but it still needs a look. I also need to confirm that nothing else still observes resetOptionsV2, and that the older callbacks are not declared twice. Tests should pin down three things. A reset request should produce states on loginViewModel.state that reach OtpGenerateResultHandler2. A V2 options result should reach LoginStateHandler2. A result with OTP sign-in disabled should trigger startSignIn, while one with OTP enabled should not.